The address list click handler still navigates through Alibaba's ARouter and imports a ToastUtil from an old package. The rest of the app is moving to the in-project router and the shared toast utility. This file should follow suit so the app no longer depends on ARouter here.

Right now AddressListCallback imports com.alibaba.android.arouter.launcher.ARouter. When a listed address is tapped outside the pick-and-finish case, it calls ARouter.getInstance().build("/address/AddressAddEditActivity").withLong("addressId", addressId).navigation(). It also imports ToastUtil from the toast package. Other classes across the app are switching to router.Router and app.toast.ToastUtil at the same time. This class has to match them, or it keeps a dependency on a library that is being dropped and points at a toast class that probably no longer lives at that path.

The new Router exposes the same getInstance/build/withLong/navigation chain. That makes the change a swap of the import and the receiver, with no rewrite to plain Intents. The route string, the "addressId" extra and the finish() branch for the picker case all stay exactly as they are. I still need to check that Router resolves "/address/AddressAddEditActivity" and that the edit screen reads the long extra under the same key. A test should tap an existing address and assert that the edit activity opens with the right addressId.